The profile-editing screens that share a toolbar host each name their toolbar callbacks differently: one uses a right-click and set-toolbar pair, another a save-clicked and setup-toolbar pair. The host should drive every screen through one common contract, so the toolbar action and toolbar hand-off reach each screen the same way.

Today `InterestChangeFragment` overrides `onRightClick` for the save action and `setToolbar` to receive the `ToolbarView`. `NickNameFragment` does the same job with `onSaveClicked` and `setupToolbar`. Both carry `@Override`, so each matches whatever supertype it currently implements. That supertype probably differs per screen, or it declares several names for the same two events. I want one pair of names everywhere: `onToolbarCreated(ToolbarView)` for the hand-off and `onShare()` for the right-hand action. The interface or base type these fragments override, and the host that calls it, probably need the same renames. That still needs a look, along with any other fragments on the old names, or `@Override` will fail to compile.

The method bodies stay as they are. The save path still returns early when `titleBar.rightTitle` is disabled or `ClickThrottle.isClickThrottled()` is true. The toolbar callback still stores the bar and calls `setRightTitleClickAble(false)`. A test should pin down three things. Delivering the toolbar leaves save unclickable. A tap on the right title through the host reaches this fragment's save logic. A rapid double tap sends at most one request.